The balance reminder and settings result types are being reshaped. The toast case of the balance reminder result should line up with the one settings results already use, and the success and reminder cases may no longer be singletons. The logoff event collector must keep compiling and reacting to every event exactly as before.

Right now `collectLogoffEvents` matches `BalanceReminderResult.ShowToast` with a type check. It matches `ShowBalanceReminder` and `Success` by plain equality, which only works while those are objects. The settings collector has the same pattern: `SettingsResult.Toast2` is matched with `is`, but `SettingsResult.Success` is matched by equality. The result types are probably moving toward the settings shape, with a `Toast2` case and cases that may carry data. Once `Success` or `ShowBalanceReminder` stops being an object, equality branches break or stop matching. The name `Toast2` is unclear, but I'll follow the settings result naming so both sealed types read alike.

I'll switch every branch to an `is` check. That works whether a case stays an object or becomes a class, so the `when` stays exhaustive across the reshaping without tying the collector to either form. Keeping bare equality for the objects that remain would be fragile against the next change. The sealed definitions and any other collectors or emitters of these results still need a look.

A test should emit each event and check three things:
- the toast is built from `context.applicationContext`,
- `showBalanceReminder` is only ever set to true,
- `onSuccess` runs on `Success`.